The value-type markers on VBSProperty (ANON, LITERAL, RESOURCE) currently belong to each property instance, so two properties never share a type and identity comparisons across properties always fail. Types should be shared by all properties so they can be compared directly.

Right now ValueType is a non-static inner class, and ANON, LITERAL and RESOURCE are instance fields. Each VBSProperty builds its own three markers, and types are compared by identity. So one property's LITERAL is never the same object as another property's LITERAL. Any code that compares the type of one property with another property's constant gets false, even when both are literals. The class comment even describes this per-instance behaviour. The markers are also per-instance state that gets serialized with each property.

The fix is to make ValueType a static nested class and the three constants static final. Every property then refers to the same objects, and identity comparison works across properties. I keep the private constructor so no further types can be made. I could replace them with an enum, but static constants keep the existing identity semantics and field names. The class comment needs updating.

Callers reaching the constants through an instance still compile, though probably with warnings, so they may need a look. One catch remains: after deserialization a property's type is a new object that no longer matches the static constants. Making that work would need readResolve, which I leave alone for now.

A test should check that two separately built properties with the same kind report identical type objects.